Quizzes with the same entry fee sort unreliably: upcoming ones are not placed ahead of ones that have already started, and the sort can break or throw on some lists. Separately, the saved list of quiz ids the user joined drops a recent id instead of the oldest one when it grows past its cap. Both should behave predictably.

In the quiz comparator, when fees match, two future quizzes compare with a ternary on `isAfter`. That ternary never returns 0, so two quizzes with the same `start_at` each report as less than the other. Any pair where only one quiz is in the future returns 0. That makes the ordering non-transitive: a past quiz ties with every future quiz, while the future quizzes differ from each other. A stable sort can then misplace items or reject the comparator. I will use `compareTo` on the two start times when both are in the future. When exactly one is in the future, that one sorts first. Two past quizzes stay tied at 0, as they are now. Tests should check that equal start times give 0, that a future quiz precedes a past one in both argument orders, and that sorting a mixed list succeeds in the expected order.

In `participant`, the list of ids from `PrefsFacade` has `remove(20)` called on it once it holds more than 20 entries. New ids are appended at the end, so index 20 is one of the newest entries, not the oldest. Removing index 0 evicts the oldest id instead. I will update the comment to say this. A test should fill the list past the cap and check that the first id is the one evicted.